The gallery browser mishandles two kinds of page. Pages with multi-byte UTF-8 letters, such as Czech accents, come back garbled. Folder names with parentheses, such as "g (1)", are not recognised as containing images. Both should work so real galleries display correctly.

In WebGallery, the page fetch reads the stream in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, len) before appending it. That uses the platform default charset. It also decodes each chunk on its own, so a two-byte letter that straddles a chunk boundary is split and corrupted. Collecting all bytes in a ByteArrayOutputStream and decoding once as UTF-8 at the end fixes both problems. Enlarging the buffer would only move the boundary. The second bug is in containsImages, which pastes the folder name straight into a regex, so "(1)" becomes a group. Wrapping it in Pattern.quote makes the name match literally.

For tests, the shared site needs a page whose byte 1024 lands inside a two-byte letter. One ASCII "x" followed by repeated "ž" does that, and reading the page back must equal the source string. The menu page also gains a "g (1)/" entry, and containsImages must report true for it.